The javadoc on the farmer-side auctionList call says results are read into AuctionListBean, but the method actually returns FarmerTradeTodayBean rows. A stray inline comment above the signature patches over this instead. The documentation should state the real row type and the reason for it, so readers aren't misled.

Right now the javadoc on auctionList says the paged farmer auction list is read into AuctionListBean inside RLRES. The signature, though, returns Observable<RLRES<ArrayList<FarmerTradeTodayBean>>>. The only hint of this is a "Mended" line comment wedged between the @POST annotation and the method. That comment is easy to miss and sits oddly among the annotations. So the doc and the code disagree, and anyone relying on the javadoc gets the wrong type.

I'll fix the javadoc itself rather than keep the side comment. It will name FarmerTradeTodayBean as the type SaleManageActivity's list draws. It will also say why AuctionListBean doesn't fit: it lacks the status fields those rows need. Then I'll drop the inline comment. Nothing else in the javadoc changes: the note on the sortName and sortOrder pair and the startDate and endDate range stay as they are. The method signature and annotations are untouched, so behaviour doesn't change and there is nothing to test.